The view binding classes for the weight reflection screen and the high-five celebration layout refer to their layout and view ids through `R$layout` and `R$id` imports. These forms do not work as ordinary references to the app's generated resource class, so the classes cannot be relied on to build or to resolve the right ids. A new celebration dialog now inflates the high-five binding, so this has to work. The bindings should reference the app's resources in the standard way. Inflation, the lookup order, and reporting the first missing view must all behave exactly as they do now.

Right now `ActivityWeightReflectionBinding` imports `com.belvarex.weight.R$id` and `com.belvarex.weight.R$layout` as if they were standalone types. `inflate` uses `R$layout.activity_weight_reflection` to build the root unattached, then adds it to `parent` only when `attachToParent` is set. `bind` walks a labeled `missingId` block. For each view it stores the id in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the first absent view in declaration order is the one reported. `FragmentCelebrationHighFiveBinding` has the same import pair and the same pattern for `celebrationText` and `highFiveAnimationView`.

The problem is the reference form. The generated resource class exposes ids and layouts as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. A dollar-sign name like `R$id` is not the usual way to name a nested class in Java source. I expect it fails to resolve, or resolves only by accident depending on how `R` is provided. That is fragile in either case. It now matters more because the new high-five dialog fragment calls `FragmentCelebrationHighFiveBinding.inflate`.

The code suggests another option: import `com.belvarex.weight.R.id` and `com.belvarex.weight.R.layout` directly and keep the short qualifiers. That conflicts with `bind`, which declares a local `int id`. Inside the method, the local variable would obscure the imported type, so a reference like `id.delete_button_background` would be read as a field access on an int and would not compile. Importing `R` alone and writing `R.id.…` and `R.layout.…` avoids that clash. It also matches what view binding code normally looks like, so I'm going with a single `R` import and fully qualified `R.id` / `R.layout` references in both classes.

I only want to change how the ids are spelled. The `missingId` label, the order of the lookups, storing the id before each null check, and `inflate` always passing `false` before the manual `addView` should all stay as they are. Otherwise a missing view could get reported under a different id, or `attachToParent` could start behaving differently. `attachToParent` with a null parent still throws, as the comment says, and I'm not touching that. Other binding classes in the project probably use the same dollar form too, and they still need a look.

For tests, I'd inflate each binding against its real layout and check that every field comes back non-null. That confirms `R.layout.activity_weight_reflection` and `R.layout.fragment_celebration_high_five` resolve and that each `R.id` lookup finds its view. I'd also run `bind` on a root missing one of the views and check that the failure names that view's id and not a later one, so the first-missing ordering stays fixed. A smoke test that shows the high-five dialog and lets it inflate its binding would cover the new caller.